The tag tests render a graph to PNG and count green pixels with their own hand-written code, which duplicates the existing picture test helpers. Tests in other packages should be able to reuse those helpers, so pixel checks are written once and behave the same everywhere.

The Pictures helper class has package-private visibility, and so do its draw and count methods. Only tests in its own package can use it. Judging by TagTest's import, that package is org.galteza.graph2. TagTest is in org.galteza.graph2.tag, so its green helper rebuilds the same steps itself. It creates an ImageOutput at 200 by 150 on white, writes a PNG, reads it back with ImageIO, and loops over every pixel checking for 0xFF00FF00. Pictures.draw does the same rendering and read-back. The two-argument count covers the whole image, so it should give the same count, given that Color.green is pure green.

The smallest fix is to make the class public and also the two methods TagTest needs, draw and the whole-image count. The other helpers, such as style and the rectangle count, stay package-private for now. TagTest then drops its ImageIO, stream and BufferedImage imports and calls Pictures. Its green assertions should pass unchanged, which confirms the helpers match the old inline logic.